On the home tab, the first "load more" after pulling to refresh brings back the same topics that the refresh just showed, so the feed shows duplicates. After a refresh, load-more should continue with the page that follows the refreshed one.

In TabHomeFragment, loadOffset is what the load-more path sends to loadTopics. After a successful load it becomes nextOffset, and a failed call leaves it as it is. A successful refresh currently resets it to 0. The refresh itself has just fetched page 0, so the next load-more asks for page 0 again and appends topics that are already in the list. The fix is to set loadOffset to 1 after a successful refresh, meaning the page after the refreshed one. The reset stays where it is, after the early return for failure, so a failed refresh still leaves the offset alone. The field comment needs updating to match.

I could instead take a next offset from the refresh response, the way load does. That would depend on what the refresh result returns, which I still need to check, so the fixed value is simpler. It assumes offsets count pages, which the existing use of nextOffset probably confirms. The initial value of 0 stays unchanged. A test should pin down three things: after a successful refresh, the next load-more sends 1; after a failed refresh, the previous offset is kept; and a successful load still takes nextOffset.